Calling initSdk again with a key that has the same text as the last one, but is a different String object, starts the SDK again from scratch. That throws away cached state such as an interstitial that is already available. A repeat call with an equal key should do nothing. A different key should still start the SDK again.

Right now initSdk compares initKey to risInitKey with !=, so it compares references. A key that arrives through the native bridge, or is built at runtime, is almost always a new String object. The guard therefore nearly never matches, and every call starts the SDK again and resets cached ads. The fix is to compare contents. I'll use TextUtils.equals rather than initKey.equals(...) because it handles a null risInitKey without throwing. initKey starts as "", but it is assigned risInitKey, so that field can become null. I'll keep the rest as it is: initKey is still set before the try, so a failed init is still not retried with the same key. I'll update the field and method comments to say "equal key" instead of "same key object".

A test should send SPONSORPAY_INIT with "user1", cache an interstitial, and then send SPONSORPAY_INIT with new String("user1"). It should check that the interstitial is still available. Then it should init with "user2" and check that availability is reset.